In the warehouse order list, confirming "delivery completed" on an order makes its row vanish whenever the row's page tag is anything other than "全部". This list shows orders of every status, so the row should stay in place and show its new completed status.

Today rightTvClick reads itemIndex and pageTag from the bundle. After saleOrderDeliverCompleted succeeds and shows the toast, it branches on pageTag. With "全部" it calls notifyItemToCompleted(itemIndex). With any other value it calls notifyRemoveRvListWithAnima(itemIndex). That removal only makes sense for a list filtered to one status, and this list is not filtered. So any row whose pageTag is not "全部" is wrongly dropped, and the user loses sight of the order they just completed.

I could make callers always pass "全部", but pageTag probably has other uses, so I would rather not bend its meaning. It is cleaner to have this activity, which knows what its list shows, always update the row in place. I'll call notifyItemToCompleted unconditionally and update the itemIndex comment, since a row is no longer removed. I still need to check that notifyItemToCompleted guards against an out-of-range index. A test should complete delivery on a row with a non-"全部" pageTag. It should then check that mDatas keeps its size and that the row at itemIndex has the completed status.